The shared bitmap and file helper is called `j0_2`, and its methods are single letters such as `b`, `c`, `d`, `g`, `j`, `k` and `e`. Every caller is hard to read: in the watchface build task you cannot tell which call rounds corners, which makes the preview and which crops the thumbnail without opening the helper. The same helper is used for cache paths, zipping, and duration formatting. I want the helper and its operations to have names that say what they do, with every call site updated and behaviour left exactly as it is.

In `WatchfaceBuildTask` the background comes from `j0_2.b` with the device width, height and corner radius. The preview starts from `j0_2.c`, which takes the context and the device size. If `isNeedPreviewBorder()` is true, `j0_2.g` crops the preview to the thumbnail size and a border is drawn around it, adding `borderWidth` on each side. If not, `j0_2.b` is called again with the thumbnail size and radius. The logic is fine. The trouble is that nothing at the call site says what `b`, `c` or `g` do, and the same helper turns up in `ImageToPreviewRunnable`, `PreviewImageHandler`, `RxPlugins` and a Kotlin view-binding callback.

I'm renaming the helper and its methods to `BitmapFileUtils`, `toRoundedCorners`, `generatePreviewImage`, `centerCropBitmap`, `getCacheDirectory`, `zipFile`, `zipDirectory` and `formatDuration`. Leaving the old names and adding comments at each call would be a smaller change, but it would have to be repeated in every file and would fall out of date. Thin wrappers would mean two names for the same thing. A rename fixes this once, for all callers. No arguments, order or return values change, so the crop and border math in this task stays the same.

Everything that imports the old class must move with it. That includes `RxPlugins`, which holds an instance of it as `onThrowableHook` and calls `call_2`. That becomes `BitmapFileUtils` used as a singleton and `call`. Making it a singleton affects how Java callers reach the now-static-looking methods. I still need to check that the class exposes them in a way Java can call as `BitmapFileUtils.toRoundedCorners(...)` and so on, rather than through an instance field. I also need to search the project for any remaining `j0_2` references, including reflection or string lookups, and for files not touched yet.

Tests should show that behaviour did not change. The background should keep the device width and height with rounded corners. Without a border, the preview should have the thumbnail size and radius. With a border, the output should be the center-cropped thumbnail plus twice `borderWidth` in each direction. The cache path should still end in `/aiwatchface`, and zipping should still produce `target.zip` there.